ViewDatePickerBinding can only bind a view hierarchy that has already been inflated. Callers that build the date picker inside a custom compound view have to inflate the layout and bind it as two separate steps. We want one call that inflates view_date_picker into a parent and returns the binding, the way the other binding classes now do.

Today ViewDatePickerBinding offers only a bind(View) path. It looks up each child by id and throws a NullPointerException naming the last id it tried. This layout is a component meant to go inside a parent, probably a merge-rooted layout, unlike the fragment bindings. So the three-argument inflate(inflater, parent, attachToParent) form that the fragment bindings use, which inflates detached and then calls addView, does not fit. Instead, the method inflates view_date_picker directly into the parent and binds the parent itself. This matches ViewAmountInputBinding, ViewTitleWithImageBinding and the other view_* bindings except ViewSeparatorLineBinding.

Because bind receives the parent, the child lookups run against the parent after inflation. A wrong parent, or a layout that lacks the expected ids, still fails with the same missing-ID exception. The method needs the LayoutInflater and ViewGroup imports. A test should inflate into a fresh FrameLayout. It should then check that the required children resolve and that the returned binding's root is that parent.